The terms-and-conditions and privacy-policy pages in the web view, along with the device images in both device lists, load from a server address written directly into each place. The app should get them from the configured backend base URL so that a server move is a one-place change.

Right now WebviewActivity checks Globals.Value, ignoring case, and loads a literal server URL for "Terms & Conditions" and for "Privacy Policy". "Help" goes to an external support page, and any other title loads nothing. The device adapters build their image URLs the same way, by putting a hard-coded host in front of the relative path from the model. If the backend is set up somewhere else, these copies drift away from it. I plan to build the two legal-page URLs from ApiClient.BASE_URL, which already holds the backend address, and not keep a separate constant in this activity. The help link is external, so I leave it as it is.

Both the page paths and the image paths are appended right after BASE_URL with no slash of their own. That means BASE_URL has to end with a slash, and I still need to check that it does. A test should assert that each title resolves to BASE_URL plus the expected path, and that an unknown title loads nothing.